The language picker builds its entries with TranslationDraft, whose fields are named for translation drafts. The language code sits in originalText, the display name in translatedText, support in starred, and the sort key in notes. Readers of the presenters and the adapter have to keep remembering these mappings, and the explaining comments keep drifting. The fields and accessors should be named for what they hold, with behaviour unchanged.

Today TranslationDraft takes originalText in its constructor and exposes no setter for it. translatedText and notes start as null, and starred and pinned start as false. LanguagesPresenterImpl.addLanguage puts the code in originalText, the display name in translatedText, the fragment's support flag in starred, and a normalized name in notes. compareLanguages and the MainPresenterImpl sort then compare notes case-insensitively, and LanguagesAdapter shows the TTS/STT icons from isStarred. None of these names say what the field holds, so the comments have to explain them. I am renaming the fields: originalText becomes languageCode, translatedText becomes displayName, starred becomes supported, and notes becomes sortName. pinned already fits and stays. I could add a separate language model and leave the draft class alone, but every user of this class uses it only for languages. A rename is the smallest change that makes the code say what it means.

The class name stays the same, so only the accessor call sites and the comments that mention the old fields need updating. That means the two presenters, the adapter, and ListLanguagesFragment. Any other callers of the old accessors still need a look. Semantics must not move: the constructor still fixes only languageCode, and the comparator still returns 0 when sortName is empty. A test should check that a new instance has a null displayName and sortName, false flags, and the code it was given. It should also check that sorting by sortName is case-insensitive.